The data module no longer lines up with the constructors it wires. The init, layout, diagnostic, timings, font, lifecycle and event repository implementations now use different parameter names. Because the module passes every dependency by name, the wiring stops compiling until each call matches. The font repository's icon fetch is in the same state: it calls the data source with an argument name that no longer exists. I want the dependency graph to build again, with every existing dependency still reaching the same parameter it reached before, so the SDK initializes exactly as it does today.

Each repository in the data module is built with named arguments that resolve to `get()` calls. Some also use qualified lookups such as `get("IO")`, `get("MAIN")` and `get("DIAGNOSTIC")`. The implementations' constructors probably now call the shared data source `datasource` instead of `roktDataSource`. Other parameters change too: the layout repository takes `cacheDataSource` and `timingsRepository`, and the timings repository takes `roktSdkConfig`. The event repository takes `roktCoroutineApplicationScope`, `roktDiagnosticRepository` and `roktLayoutRepository`, and the lifecycle-aware component takes `lifeCycleObserver`. With those renames the old labels in the module point at parameters that no longer exist. The font repository already calls `datasource.getRoktIcons`, but it passes `iconUrl =` where the data source method now expects `roktIconsUrl`.

One fix would be to rename the constructor parameters back. Another would be to drop the labels and pass arguments by position. I want neither. The new names are the intended ones. Positional wiring would also let two same-typed dependencies swap without any error. The dispatchers and the two repositories in the event constructor are exposed to that risk. So I keep named arguments and update each label to the name its constructor now uses. I don't touch the binding shapes, the qualifiers or the scoping.

The coroutine scope is the subtle case. The module resolves any unnamed `CoroutineScope` to `RoktCoroutineApplicationScope`, and the comment says the event repository relies on that. Renaming the event repository's parameter to `roktCoroutineApplicationScope` doesn't change the lookup, because it is still an unqualified `get()`. The layout repository keeps `sdkConfig` while the timings repository moves to `roktSdkConfig`. I need to check each label against its own constructor and not assume one naming rule covers all of them. Any other callers of these constructors or of `getRoktIcons` probably need the same update, tests and fakes especially.

A test should build the whole module graph and resolve every repository interface. That proves each named argument matches a real parameter and each `get()` finds a binding. It should also confirm that the event repository's scope is the application scope and that the IO dispatcher goes where it should. For the font repository, a fake data source should record the URL passed to `getRoktIcons` and check that it is the caller's `iconUrl`. The test should also cover the etag handling: surrounding quotes are stripped, and a missing header still throws.